Error dialogs across the messenger UI are raised through a class called ContactActions2. The name says nothing about what the class does and reads like a leftover. Every place that reports an error code or message to the user should call a clearly named error-dialog helper, so the code is easier to read and maintain.

In this file, three error paths call ContactActions2.show with the owner cast to javax.swing.JDialog and an error code. One handles a caught ChatException, using its getErrorCode(). The other two run when a nonzero err comes back. Two of those paths then call requestFocus and return, and the third calls requestFocus afterwards. The behaviour is fine. The trouble is the name, which hides that this is simply how errors get shown. I'm renaming the class to ErrorDialog rather than adding a wrapper next to the old one, because keeping both names would leave two spellings of the same call in the codebase.

The class has overloads for an int code and for a message string with an optional JOptionPane type. Owners can be a JDialog, a JFrame, or null. Every caller has to move together: the search threads, PollingThread, ContactNode, PrivacyPanel, PasswordDialog, RoomNameDialog, ChatPropertiesDialog, and any comments that mention the old name. A compile of the whole project is the real check that nothing still refers to ContactActions2. A quick test that ErrorDialog.show works with a null owner would also help.